In the mod, the item classes for coffee and Die Minewache expose their registered item through a static field called `block`, even though they hold an `Item` and not a block. This is confusing next to the real block classes, which also use `block`. Anyone reading code such as the creative tab icon or the tests can easily mistake these for blocks. The registered item for each item element should be reachable under a name that says it is an item. Registry names, models, tab icon and coffee behaviour must stay the same.

Right now `ItemCoffee` and `ItemDieMinewache` each declare a `@GameRegistry.ObjectHolder` field named `block` of type `Item`. Forge fills it in from the registry name, so the field name has no effect at runtime. Only source references depend on it. The element's own `registerModels` uses it to bind the inventory model. `TabSarosNewBlocksMod` uses `ItemDieMinewache.block` as the tab icon. The test class reads both fields to check registration, the tab icon, and coffee's use duration, action and stack size. The problem is naming only. A field called `block` on an item element reads as if it were a block, next to the block classes such as `BlockNewGravel.block`.

I'm renaming the field to `item` in both item classes. The holder string stays as it is, so Forge still injects the same objects. I'll leave the `ObjectHolder` mechanism alone and not add an accessor method, because the block classes already expose a public static field, and a parallel `item` field keeps the pattern consistent. While I'm in `ItemFoodCustom`, I'll also rename the `par1ItemStack` parameter to `itemstack` for readability. That is cosmetic.

Every reference has to move with the rename: both `registerModels` methods, the tab's `func_78016_d`, and every use in the test. Other files that reference these fields probably also need a look, such as recipes or procedures that use `ItemCoffee.block`. The compiler will flag any I miss. The test should keep pinning down the same facts under the new names. Both items must be registered under their `saros_new_blocks_mod:` names with the inventory model. The tab icon must be `ItemDieMinewache.item`. Coffee must return 50 for `func_77626_a`, `EnumAction.DRINK`, and max stack 1. The block and item registry counts must stay unchanged.